The test for the available-drones dialog in the device screen opens the dialog on a bare host activity. It measures and lays out the list itself at an arbitrary size. Because of that, it says nothing about what a user actually sees. A phone user who signs in, opens the device screen from home's drawer and taps the bar's Available UAVs button could get a list that collapses, or a paired drone that never appears, and the test would still pass. The test should follow the real route at a phone's screen size and check what that user sees.

Today the test builds a plain FragmentActivity with Robolectric and shows a UavAvailableDialog on it directly. It idles the main looper and waits for the dialog's rv_device adapter to report one item. Then it calls measure(0, 0) and layout(0, 0, 1000, 4000) on the list itself before reading the first row's tv_name and expecting "P20", and it checks that the uav table holds the serial "7711000000001". The account data and the dialog's adapter are exercised. The device screen, the path to it and the layout are not.

The gap is that forced layout. Because the test gives the list a 1000 by 4000 box, it would pass even if the real DeviceActivity layout shrank rv_device to nothing, or if the bar's button never opened the dialog. None of the navigation a user goes through is covered: login form, home, drawer entry, device screen. So I am replacing the test with one that follows that route. I'll give it a phone-sized configuration through @Config with "w360dp-h640dp-xxhdpi", which is 1080 by 1920 pixels.

The project's UserFlow helper does the steps. It can sign in as "farmer" to home, open the drawer entry labelled by R.string.app_nav_device, and tap a view by its text. I could keep the bare activity and only drop the manual layout, but then the dialog would still sit outside the screen it belongs to, so that isn't enough. Before opening the device screen I insert a paired DeviceEntity into PrivateDB's deviceDao, so the device list holds something beyond the drones the account supplies. I then wait for the view holder at the index of the entry named "P20" in activity.deviceList. That index comes from indexOfFirst. If no entry has that name it is -1, the holder stays null and the wait fails, which is the outcome I want. The list's height has to be over 1500 pixels so the list really fills the screen below the bar. A state(activity) message on that assertion makes a failure readable, and I need to check that such a helper exists in the test's reach.

Next I tap the text of R.string.operation_device_btn_uav_available on the decor view. The dialog should be the single UavAvailableDialog among the activity's fragments. The old checks carry over: one item in its rv_device, "P20" in the first row through the existing DeviceListRows.row helper, and the same serial in uavDao. The direct FragmentActivity import goes away. AccountManager, UserFlow, Config and RecordUploadServiceRule come in.

Signing in through the real home probably starts the record upload service, so I add RecordUploadServiceRule as a second rule next to CloudServerRule. Signing in also leaves state behind. In @After, before the existing SessionManager.stopLocal, UavManager.clear and PrivateDB.closeDatabase calls, I close UserFlow and log out through AccountManager.getInstance() with the Robolectric application. Otherwise a logged-in account or an open activity stack could leak into the other tests in this class. The existing @Before still sets the global user, and I should check that it doesn't conflict with UserFlow's sign-in.

What the test pins down: the device screen, reached the way a user reaches it and at phone size, lays out a tall list without any measuring done by the test. The paired drone appears in that list. The bar's button opens exactly one available-drones dialog, and the account's drone shows in it and is persisted. A KDoc comment above the test will state this, so a future change to the layout or to the navigation fails here.